The likes stream helpers in the fragments package implement an interface with an unclear name, `rx.c.b_2`, and call fragment methods whose names no longer fit. They should use RxJava's standard single-argument action type and route each emitted string to the fragment's current like-toggle handler.

Today LikesStringAction implements `b_2`, and its `create` factory returns that type. Its `call(Object)` casts the value to String and hands it to `LikesListFragment.onLikesString`. That interface name is unclear. The sibling actions are moving to `rx.functions.Action1`, and their fragment targets are getting descriptive names: LikesErrorAction goes to `onLikeToggleFailed` and LikesAttendeeAction to `toggleLike`. So this class follows the same pattern. It implements `Action1`, returns `Action1` from `create`, and forwards to `onLikeToggled`. I keep the one-line forwarder, the private constructor and the static factory so that callers stay the same.

The cast stays as it is: a non-String emission still throws ClassCastException, just as before. `LikesListFragment` must expose `onLikeToggled(String)` in place of `onLikesString`, and that still needs a look. Call sites that store the result of `create` as `b_2` probably need updating too. A test should check that emitting a string through the action calls `onLikeToggled` with that same string.